The settings and keymap tests stop at the stored values. Today they check only that choosing an orientation, a fast-forward speed and the auto-load toggle on the settings screen writes the right preference, and that binding a key on the keymap screen records the right key code. Neither test starts a game. A regression in how the emulation screen reads those values would go unnoticed. The tests should follow the user's path: change settings or bind a key from the ROM list, launch the ROM, and confirm that the game behaves differently. That means orientation, fullscreen, fast-forward speed, auto-load of the saved state, the cheat menu entry, and the bound key pressing the right button.

Right now settingsChangedOnTheScreenAreWhatTheAppReads clicks through EmuPrefActivity and then asserts against EmuPreferences.getInt, EmuActivity.getAutoLoadState and EmuPreferences.getFloat. The keymap test ends with KeymapActivity.getKeyCode. Both check the storage layer and not the consumer. If MainActivity read a different key, or applied the orientation at the wrong time, these tests would still pass. I want them to go through the ROM list into MainActivity and assert on what the game actually does.

To launch the game, I tap row 0 of listView_rom with performItemClick and take the list's next started intent. Then I build MainActivity from that intent, so the extras are the ones the list really sends. I keep the controller in a field so an @After can hand it to TestStorage.end. Otherwise a failing assertion would leave the emulation thread running into the next test. Rendering probably needs real bitmaps, so the class gets GraphicsMode NATIVE, as the other test classes touched here do.

For the settings test I run the same game twice. The first pass uses defaults and the second runs after changing settings. The baseline makes each assertion meaningful, because it shows the setting changes something from its default. In the second pass I pick item 2 of the orientation dialog and item 3 of the ff speed dialog, then toggle fullscreen, auto-load state and enable-cheat. The dialog-clicking repeats, so I factor out a small choose helper.

Then I assert the following. The requested orientation goes from UNSPECIFIED to LANDSCAPE, and FLAG_FULLSCREEN goes from set to cleared. mFFSpeed goes from 2.0 to 4.0. The cheat item in the popup from the menu button goes from visible to hidden. Auto-load is the subtle one. Between passes I exit with save through TestStorage.exitWithSave and read the auto-save file at SaveFileName.getAutoSaveStatePath. The second game's engine state must then not equal those bytes, because with auto-load off nothing was loaded. In the first pass saved is null, so the comparison trivially holds. Window focus has to be set before the orientation and fullscreen checks, since the game probably applies them on focus. A short sleep gives the engine thread time before I open the menu. The existing final check stays: the list itself turns landscape after pause and resume.

For the keymap test, after the screen is destroyed I launch the game and dispatch KEYCODE_Z down. Then I check that the A lamp lights via TestStorage.lampA. I also check that mKeyPad.getKeyState() equals 1, meaning A only, so the B row really lost its binding. That replaces the two getKeyCode assertions with two observed through the game.

TestStorage needs exitWithSave and end. The first presses back, confirms the dialog, ends the game and passes the result to the list. It also needs engineState and lampA; those last two I still need to write and check. MainActivity's mFFSpeed, mView, mKeyPad, and the view's getMenuButton must be reachable from this test package, which I need to confirm. The test names change to say what is now pinned down: the settings take effect in the game, and the bound key presses its button in the game.